The per-frame hooks on units are named prepareFrame and finishFrame. The names say nothing about what the hooks do, which is finding a target and updating the attack state. Readers of the unit, chaser, player, boss and projectile classes have to dig into every override to follow the AI. The hooks need names that describe their behaviour, used the same way across the whole hierarchy.

In this Projectile class, prepareFrame picks the nearest live target that is not high in the air, with no range limit, when there is no valid target. The inherited finishFrame then decides the attack state. The update loop calls the two hooks back to back before switching on getState(). The setState comment also mentions prepareFrame: entering idle clears the target so the search runs again.

This is a behaviour-preserving rename, so I rename the hooks everywhere at once: the empty base hooks in Unit, the overrides in ActorBase, ChaserSprite, PlayerCharacter, LevelSprite and Seeker, the callers (including PlantSprite), and the super calls in ChaserSprite. Any override left behind would stop overriding; where it is marked @Override the compiler would reject it, and elsewhere it would quietly do nothing. That quiet case would happen only where @Override is missing, and such places probably deserve a check. The final modifiers stay as they are. Tests should show that targeting and attack transitions are unchanged.